The scanning hooks on the file-store contract have misleading names. isCached actually decides whether to skip a directory, isStale decides whether to skip a file, and delete only records state after a file loads. Rename them so implementers read their real purpose.

In scanPath, a readable directory is entered when isCached returns false. Otherwise, when isStale returns false, it is handed to load, then to notifyListeners, then to delete. None of the names match what the methods do. VideoFileScanner's isCached skips hidden and blacklisted directories. Its isStale returns true for anything whose extension is not in videoExtensions. Its delete records state that later siblings depend on; it does not remove anything. The double negation "!isStale" reads as "fresh", which hides that these are filters. I am renaming them shouldSkipDir, shouldSkipFile and onFileLoaded, keeping the same polarity so every condition stays as it is.

The interface, FileScanner and VideoFileScanner all have to change together, including the javadoc and the local variable in shouldSkipFile. Other implementers or callers of FileStore probably exist and still need a look. A test should pin that hidden directories are not entered, that non-video files are not loaded, and that onFileLoaded runs once per loaded file, in list order.